When the coroutine that is loading a calendar is cancelled mid-request, the loader treats the cancellation as an ordinary request failure and carries on as if offline. Cancellation should propagate immediately so abandoned loads stop instead of continuing with stale or cached data.

In loadCalendar, the request call sits in a try whose single catch takes any Throwable and turns it into a null json. The comment says the body is only a success signal and both branches decode the database copy, so null probably just selects the failure path. Because CancellationException is a Throwable, a cancelled scope gets swallowed there too. The function then keeps running the fallback, probably emitting into the FlowCollector, even though its caller has gone away. That breaks structured concurrency.

I will keep the catch-all for genuine network and parsing errors and put a catch for kotlinx.coroutines' CancellationException ahead of it that rethrows. Narrowing the broad catch to IOException could be an alternative, but it would change which real failures fall back, so I am not doing that. A test should cancel the job while request is suspended, then assert that the coroutine ends cancelled and that nothing is decoded or emitted. A second test should check that an ordinary exception still falls back as before.